The agent order screen registers its pull-to-refresh listener through an unclear short method name, `J`, on `refreshLayout`, and imports the refresh types from an unclear package. It should use the refresh library's readable API so the wiring is understandable, consistent with other list screens, and maintainable.

Right now `ScoketTheAgentActivity` imports `RefreshLayout` and `OnRefreshListener` from `g.k0.a.b.b.a` and `g.k0.a.b.b.c`. In `initData` it calls `viewModel.bind.refreshLayout.J(this)`, with the activity itself as the listener. That probably registers the refresh listener, but nobody can tell from the name. The same pattern appears in several other list screens, including `GroupPurchaseActivity`, `WaitTuiFragment` and `DailiOrderFragment`, so I'm switching them all together. Each one moves to the `com.scwang.smart.refresh.layout.api` and `listener` packages and calls `setOnRefreshListener(this)`. If I left some screens importing the old names, the build would mix two sets of types for one layout.

I'm not changing anything about the adapter, `setOnLoadMoreListener`, or the empty view. I still need to check that the binding's `refreshLayout` field really is the SmartRefresh class and that `onRefresh(RefreshLayout)` matches the new interface signature. A test should confirm that a pull gesture still calls `onRefresh` on this activity.